The player code is full of bare numbers where it means named values. Handler messages are sent as 2 and 51, playback states are returned or compared as 1, 2, 3 and 4, and the view's stretch modes are checked as 1 and 2. Meaning has to be guessed at each call site, and one changed id could quietly break message routing. I want these places to use the existing named values so the code reads clearly, with no change in behaviour.

In the controller, getPlaybackState falls back to a literal 1 when the ExoPlayer state is none of buffering, ready or ended. The beat builder tests for buffering by comparing against 2. The message ids EVENT_LOAD_ERROR and EVENT_START_PLAYBACK are private, so the DASH and HLS subclasses can't reach them and pass 2 and 51 to handler.obtainMessage. Nothing is broken right now, but those subclass literals depend on the constants never changing. I'll use STATE_IDLE and STATE_BUFFERING in the controller. These names probably come from the VdoPlayer interface that InternalPlayer extends, and I need to confirm they map to 1 and 2 so the reported state and the buffering flag in the beat stay the same.

For the message ids, I'll drop private and leave the two constants package-private. Making them public would put internal handler ids into the SDK surface. This only works if DashPlayer and HlsPlayer are in the controller's package, which I still have to check. The same cleanup applies to VdoPlayerOld's state literals and VdoPlayerView's stretch modes 1 and 2, provided those named constants are in scope there and have the same values. A check should confirm that each named value equals the literal it replaces, and that load-error and start-playback messages still reach handleMessage.